The deactivation page view tracker no longer fits the tracking API the rest of the deactivation flow now uses. It reads a tracking property that the other trackers have dropped, and it calls helpers whose names have changed. The page view event for "Deactivation Page" should keep being recorded under the current API, matching the confirmation page tracker.

The invoke in DeactivationPageViewTracker gets its mixpanel tracker from viewModel.tracking.mixpanelTracker. It then builds a "Loads Account Page" MixpanelPropertyBuilder, puts "Deactivation Page" under "Page Name" using named propertyValue/propertyName arguments, and calls AnalyticsTracker.putPropertyAndTrack to add the page-view interaction type. The sibling trackers, such as ConfirmationPageViewTracker and ConfirmDeactivationClick, already read viewModel.accountManagementTracking.mixpanelTracker. They pass value then name positionally, and ConfirmationPageViewTracker calls AnalyticsTracker.addPageProperty with the same arguments. So this file is probably the one left behind on the renamed API.

I'll switch it to accountManagementTracking and use addPageProperty. I'll keep positional arguments in value-then-name order so "Deactivation Page" still lands under "Page Name", since swapping them would silently mislabel the event. The confirmation tracker was also made internal, so I should check whether this class ought to match. A test should assert that the event carries Page Name "Deactivation Page" and Interaction Type "Page View".